In Document, the rule "look up a frame by name, and fall back to the top frame if none matches" is written twice. Once it is a helper that only handles the current frame. The other copy is inline in the three-argument gotoLocation for the target frame. The two copies can drift apart, and nothing marks them as the same behaviour. I want one place to define how a frame name becomes a frame. Every caller should use it, and no visible behaviour should change.

Right now currentFrameInfo() calls mainFrameInfo.findFrame(currentFrame) and returns mainFrameInfo when that gives null. gotoLocation(url, target, postBody) repeats the same logic inline with target. It looks the target up, swaps in mainFrameInfo if nothing is found, then calls setCurrentLocation on the result. The only difference between the two is where the name comes from. The helper is tied to the currentFrame field, which is why the target case could not reuse it.

I'll make the helper take the name as a parameter and call it frameNamed, with a short comment stating the fallback. setCurrentLocation, getCurrentLocation, getDocumentBase, reload and the fallback branch of focusedFrameInfo then pass currentFrame. gotoLocation passes target and becomes a single call. I considered keeping currentFrameInfo() as a thin wrapper over the new helper. But once the name is a parameter, a wrapper only hides which name is being resolved, so I'll drop it and have every caller name its argument. The $pu check in focusedFrameInfo still calls findFrame directly, because it needs the raw result (possibly null) to compare identity and must not get the fallback.

Behaviour should stay exactly the same, including when currentFrame or target is null or names no frame. Both of those still reach findFrame, which probably returns null for them, so the call lands on mainFrameInfo as before. A test should check two things. First, gotoLocation with an unknown target loads into the top frame. Second, with currentFrame set to an existing child frame, getCurrentLocation and reload act on that child frame and not the top one.